The hand-written GraphQL adapters, such as the one for ConfirmEmailMutation, depend on a `v1.JsonNames` helper and on the `Adapters` holder object. The rest of the adapter package is moving to the Apollo 3 API's top-level adapters, and these references keep this adapter tied to the old setup. The adapter should use only the Apollo 3 API and plain Kotlin. Its behaviour must not change: it still reads and writes a single nullable Boolean under the key "confirmEmail", and a missing key still gives null.

ConfirmEmailAdapter builds FIELD_NAMES with JsonNames.listOfName("confirmEmail"). In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 decodes the value with Adapters.NullableBooleanAdapter, and any other index breaks out of the loop, so a missing key leaves confirmEmail null. In toJson it writes the name "confirmEmail" and then the value through the same adapter. Both the `v1.JsonNames` import and the `Adapters` object are the dependencies I want gone. The sibling adapters (ReportBooking, ClientSavedLocation, SystemState, PlaceAdapter2) are being moved the same way at the same time.

selectName only needs a List<String> in the same order as the indexes, so a plain listOf("confirmEmail") does the job. I am not writing a new names helper for that. For the value, I import the top-level com.apollographql.apollo3.api.NullableBooleanAdapter and call it directly in both fromJson and toJson. Wrapping the non-null BooleanAdapter with nullable() would also work, but the sibling files use the top-level nullable scalar adapters, and the one-line form matches them.

The edge cases stay as they are: a JSON null still decodes to null, the key still sits at index 0, and unknown keys still end the loop. A test should round-trip the "confirmEmail" payload in three cases: true, null, and the key absent. Each must give the same ConfirmEmailData as before. Other files that still import `v1.JsonNames` or `Adapters` probably need the same change before the old helper can be dropped.